In the eyelashes panel, when only one of the two units (eyelash or mascara) is visible, dragging the intensity slider changes the hidden unit's SKU instead of the one the user sees. Separately, the recorded edit entry after a colour apply always carries a placeholder "no SKU" value instead of the SKU that was applied. The slider should drive the visible unit, and the recorded entry should hold the applied SKU, so previews and edit history match what the user actually changed.

Right now the slider's fromUser path picks the SKU with isOnlyOneUnitActive() ? getOtherSku() : getCurrentSku(). The comment even says this targets the hidden unit, so in single-unit mode the user drags the slider and the wrong unit gets applied. I want the unit that is actually on screen. getOtherSku() depends on which tab is "current", and that may not match visibility, so I won't just swap it for getCurrentSku(). I'll check isEyelashVisible() directly and take eyelashUnit.getSkuManager() or mascaraUnit.getSkuManager(). When both units are active, the getCurrentSku() branch stays as it is. The applySku call and the rule that a change is recorded only when tracking stops also stay unchanged. I still need to check whether isEyelashVisible() can be false in a state where mascara is hidden too, because that case would fall through to mascara.

In the colour onSuccess callback, the DataEditItem is built with SkuManager2.NO_SKU_METADATA, so every edit record loses its SKU even though the pattern and palette GUIDs come from sku. I'll pass sku.getSku() so the entry matches the pattern and palette it describes, and I'll update the comment to say so. A test should cover two things. In single-unit mode with eyelash visible, and again with mascara visible, dragging the slider should apply to the visible unit's SKU manager. The recorded DataEditItem should carry the applied SKU.